Several fields on MainGame have names that say the wrong thing. The state used for story scenes is called messageBox, the overworld state is called titleScreen, and there are similar mislabels elsewhere. Anyone reading the code or the story tests gets misled. Give these fields names that match what they hold, with no change in behaviour.

In MainGame, the scene that loadSceneFile activates and hands to setGameState is named messageBox. That scene is really the cutscene player. The state that command 19 switches to, next to the "切换大地图" log line, is named titleScreen, but it is the world map. The story tests wait on these names, so they read as if the game returns to the title screen when it actually goes to the map. I am renaming them to cutscene and worldMap. In the same pass, stateManager becomes saveManager and the harness's narrating check reads a narrating field.

Only names change. Every reference has to move together: GameCommands, CommandDispatcher, MusicPlayer, GameHarness and StoryTest. Any other users of these fields probably need a look as well. The two StoryTest waits should still pass unchanged in meaning: walking up six steps reaches the cutscene, and the ending lands on the world map.